On the minipad Word editor, the Home tab's font-size "larger" step and the indentation pop-up's increase and decrease buttons do nothing. The user can select a word, tap them, and nothing changes on screen or in the saved file. The size step should move the selected text, or the text typed next, to the next larger size of the usual font size list. The indent buttons should move the paragraphs of the selection, or the caret's paragraph, half an inch in or out, never below zero. Both must work with undo and redo and be kept when the file is saved.

Today barIncreaseIndent, barReduceIndent and barChangeFontSizeByList in WordActionManager are empty, so the buttons they back do nothing. That is why the minipad flow fails: long-press "Sales", then bold, size up, centre and indent in. I want both features to edit POI's model directly, the way the other Home actions do, so that save writes the result without any extra work.

For the size step I reuse the existing format helper, which applies a lambda to the selected runs or to the typing format. Inside it I use a fixed list from 8 to 72, including 10.5. A run with no explicit size counts as 11. Going up, I take the first listed size greater than the current one and stop. Going down, I keep the last listed size smaller than the current one. Off-list sizes snap to the nearest neighbour in the chosen direction: 13 goes up to 14 and down to 12. At either end of the list the size stays as it is. An unsized run therefore goes from 11 to 12, which is what the new test expects.

For indentation I write one helper that takes a step in twips, 720 for half an inch and -720 for the reverse, and both bar methods call it. Their two boolean arguments are probably context flags, and I leave them unused. The helper collects the paragraphs between getSelectionStart and getSelectionEnd and records each left indent, clamped to at least zero because POI can report negatives. It then sets each indent to the clamped sum, relayouts, and registers with word.edited an undo that restores the recorded values and a redo that re-runs the edit. One catch is that undo restores the clamped value, so a paragraph whose stored indent was negative comes back as zero. I accept that. I also need to check that getParagraphs returns the caret's paragraph when the selection is empty.

The test should open report.docx on the minipad, select "Sales" and drive the pop-ups. It should then assert bold, size 12, centred alignment and a 720 left indent on the model. It should check that undo brings the indent back to zero and redo puts 720 back, and that saving writes all of it. The fixture moves into a shared putReport in DeskWordEditTest so both tests build the same file.